The view helpers used by the test suite (finding a view by its text, tapping it, typing into a field by hint, collecting views of a type) are duplicated across helpers for different feature areas. Seed and Mine each carry their own copies, and the two tap versions even differ in how they pick the view to click. Tests in the user-centre area reach into the database seeding helper just to find a view. I want a single shared set of these helpers so every test drives the UI the same way.

Right now Seed holds find, sheet and a tap that climbs to the nearest ancestor with click listeners. Mine holds its own tap that climbs to the nearest clickable ancestor, plus type and a generic all collector. So SettingsTest imports Seed for find, uses Mine.all for the switch in a labelled row, and uses Mine.tap. CapacityTest mixes Seed.find with Mine.type and Mine.tap. These helpers are not about seeding data or about the user centre. They belong with TestApp, which already owns idle, shows, next and waitFor. I'll move find, all, type and a single click onto TestApp, then delete the copies from Seed and Mine, along with the imports that only they used.

The behaviour to watch is which ancestor the click lands on. Mine's version uses isClickable and Seed's uses hasOnClickListeners, and they can pick different views. Whatever TestApp.click settles on, settings rows, the "拨号" dialog button, "提交" and Mine.open's labelled rows must all still respond. Seed.row and Mine.tapMenuIcon now call into TestApp. Other tests that call Seed.tap or Seed.sheet probably need updating too. The existing tests already pin this down: the complaint dialog text, the permission request, and the "已提交！" message after tapping "提交".